The live-thread comment pipeline and its RecyclerView adapter have numeric-suffixed names, ObservableComments2 and LiveCommentsAdapter2. These names say nothing about how each differs from its counterpart, so readers have to open the file to learn which one does diffing and which one doesn't. Rename them so each name describes its role, and update every reference, including the view model that builds the pipeline. Behaviour should not change.

In LiveThreadViewModel, the comment pipeline is built as ObservableComments2. It is fed from the serverComments PublishSubject and from observableActions, and runs on the computation scheduler. It also shares the disposables CompositeDisposable, and two doc comments mention that class by name. The pipeline combines server comments with pending RedditActions, copies the list, applies each action, and clears only the ones that complete. It does no diffing, which the name hides. LiveThreadView's adapter is LiveCommentsAdapter2, and its counterpart naming is just as opaque. Calling them ObservableCommentsWithoutDiff and LiveCommentsDiffAdapter says what each one actually does. A "2" suffix only says it came second.

This is a pure rename, so I keep constructor parameters, scheduler wiring and the action-application logic exactly as they are. Inside the renamed classes, the qualified this references also need to change. That covers the InstantApps.logD calls and the listener assignment in onCreateViewHolder, or they won't compile. I update the import and the two KDoc mentions in the view model so the comments about sharing disposables and subscribing before polling stay accurate. Any other references, such as tests, DI modules or other fragments, still need a project-wide search. No new test is needed. The existing tests should compile and pass unchanged, with comments still showing and actions still applied after the rename.